The information, Panagos and Nikiforou tab fragments force their inflated layouts into a ScrollView type. If a layout's root is ever switched to another container, the tab crashes with a class cast. The tabs should accept whatever root view their layout defines.

Right now onCreateView in InformationTab declares a local ScrollView, casts the result of inflating R.layout.information_tab to ScrollView, and returns it. The method's return type is View, so the cast buys nothing. What it does is tie the Java code to the layout's root element. If the XML root changes to anything that is not a ScrollView, inflation succeeds but the cast throws ClassCastException at runtime. PanagosTab and NikiforouTab follow the same pattern with their own layouts, so I'm fixing all three the same way.

The fix is to return the inflated view directly and drop the local variable and the ScrollView import. The other imports stay, since TextView is still used. The null-container early return and attachToRoot=false stay unchanged. I'd rather not keep a cast to a more general type, because nothing in the method needs it. A test should confirm each tab still inflates and returns a non-null view when a container is supplied, and returns null when container is null.